The subscribers that handle API errors each hard-code 401 as the "needs login" error code. The login-required code should be defined in one shared place so the subscribers cannot drift apart and the value can be changed in a single spot.

Today CommonSubscriber's error path ends loading and then checks whether the error is an ApiException whose getErrCode() equals the literal 401. If it does, it posts a NeedLoginEvent on the EventBus and returns before the generic message handling. StatsCommonSubscriber carries the same check with its own copy of the literal. The same magic number sits in two classes, so a backend change to the code, or a typo in one place, would leave the two subscribers handling login expiry differently.

I'll point both checks at a shared constant, RxUtil.NEED_LOGIN_CODE, set to 401, and import RxUtil in each subscriber. RxUtil is probably where the response-transforming code already lives, so the constant sits next to the code that builds ApiException. Behaviour should not change. A test should confirm that an ApiException with code 401 still posts NeedLoginEvent and skips the generic handling, and that any other code still reaches ErrorMessageHandleUtil. Any other hard-coded 401 in the project still needs a look.